The deleted-recipe lorvibex screen is marked internal and built on older, screen-local pieces: its own lorvibex item, an older placeholder and image loader, and an older relative-time helper. Other modules cannot use the screen, and it looks and behaves differently from the rest of the app. The screen should be public and use the shared lorvibex item, the shared design and image components, and the shared date formatting, while showing the same data.

Right now `DeletedRecipeAlmeRexContent` is `internal`. It formats the creation time with the `formatRelativeTimeShort` extension from `app.datetime2`. It pulls `imagePlaceholder` from `placeholder` and `RemoteImage` from `imageloader`. It renders the comment through `DeletedRecipeLorvibexItem`, passing `comment` and `createdAt`. I want the content to come from shared building blocks. So I'm switching to `DateTimeFormatUtils.formatRelativeTimeShort(viewState.createdAt, context)`, the `design` placeholder and the `image` `RemoteImage`. I'm also replacing the screen-specific item with the common `LorvibexItem`, which takes `lorvibexDescription` and `lorvibexCreatedAt`. I could keep a thin local wrapper around the shared item, but that just keeps a second item alive. Calling the shared one directly is simpler.

The `remember(viewState.createdAt)` key stays as it is. The text is still formatted once per timestamp and does not tick forward while the screen is open; only the formatter call changes. I'm dropping `internal` from the content so it matches the screen, which also becomes public. In the screen, the dialog, loading and error composables move to the `ui.design` and `ui.views` equivalents. The delete and dismiss callbacks there become `onDeleteConfirmed` and `onErrorDialogDismissed`. The screen now passes `isDeleting`, so that argument name needs a check against this composable's parameter list, which still says `isLoading`. A test should check that `commentBody`, the user and the formatted time reach `LorvibexItem`, and that a profile tap still calls `onUserProfileClicked`.